In the component example, the read-only cascaders (desktop and mobile, in single, check-strictly single, multiple and check-strictly multiple modes) appear to reuse the widget IDs of the matching editable cascaders. With two widgets sharing an ID on one page, anything that looks a widget up by ID may reach the wrong one. That could make the editable and read-only copies get each other's values or updates. Each read-only cascader needs its own widget ID so that it is a separate widget from its editable copy. Labels, values and placement stay as they are.

Right now the cascader tab builds four read-only CascaderDto instances, and the mobile cascader tab builds four read-only MobileCascaderDto instances. The comment above them says they mirror the editable ones above, with writable off and the same starting value. Each is built with setService(CStudyCascader.class), given the mode flags it needs (setCheckStrictly, setMultiple or both), set to setWritable(false) and setValue(cascaderValue), and added with addFormItem. Their widget IDs are strings like "cascaderSingleDto", "cascaderMultipleDto" and "mobileCascaderStrictlyMultipleDto". These read like the IDs of the editable widgets, not of the read-only ones.

The likely cause is that the read-only blocks were copied from the editable blocks and only the variable names were changed. I still need to confirm the editable cascaders above really use those same strings. The mobile editable variables are named things like mobileCascaderStrictlyMultipleDto, which fits that reading. If the strings match, two widgets on the same page share an ID. Whatever resolves widgets by ID, such as event dispatch, value binding or client-side lookup, will probably act on only one of them. The other is then shadowed or gets the wrong updates. On an example page meant to show editable and read-only side by side, that defeats the point.

My fix is to give every read-only widget a distinct ID that keeps the editable name's structure but swaps the "Dto" suffix for "RO". That gives "cascaderSingleRO", "cascaderStrictlySingleRO", "cascaderMultipleRO", "cascaderStrictlyMultipleRO" and the four "mobileCascader…RO" equivalents. These match the Java variable names, so anyone reading the code can map an ID to its object at a glance. I could instead drop the explicit setWidgetId calls and let IDs be generated, but the rest of the example sets IDs on purpose, and stable readable IDs are more useful in a demo. Adding an index or a random suffix would also be unique but harder to read.

The fourth argument to addFormItem is a different matter. The read-only entries pass the same row names as before, such as "cascaderSingleDtoRow" and "cascaderStrictlyMultipleDtoRow". I am not touching those here. What a shared row name does depends on addFormItem, and it needs its own look before anyone decides whether it should change. Everything else stays the same: the labels ("单选", "多选父子独立" and so on), the service class, the mode flags, writable false and cascaderValue. The tab registration through TabItemDto with "cascader" and "级联面板" is also untouched.

For edge cases, the new IDs must not collide with anything else on the page. I should search the whole example class, and any front-end or test code, for the strings "cascaderSingleRO" and the rest before settling on them. I also need to search for lookups by the old strings. Any such code is probably aimed at the editable widgets, so it keeps working. If some code was actually aimed at the read-only ones, it has to move to the new IDs. This change touches only widget ID strings, so nothing else in the file should need editing.

A test should build the example and collect the widget ID of every cascader and mobile cascader, then assert there are no duplicates. It should also check that each read-only widget is not writable, has value cascaderValue and has the expected ID. Changing a value in an editable cascader should then leave the matching read-only one unchanged, which shows the two are resolved separately.